On this screen, when the data request fails or the response cannot be parsed, the loading dialog stays up forever and the user is told nothing. Failed or malformed loads should close the dialog and show a short error message, so the user is not stuck staring at a spinner. Opening the screen more than once should also not break the earlier instance's handling of its own messages.

Right now the request callback's string-variant onFailure only logs the status code, headers and throwable. It never dismisses mDialog and never tells the user anything. The JSONException catch in onSuccess only prints the stack trace, so a malformed body leaves the dialog showing too. I'm also not overriding the JSONObject-variant onFailure. If the library routes a JSON error response there, it may skip my string handler entirely. Besides that, mHandler is a static field, and each new instance replaces the handler earlier instances rely on. That is also a leak risk, since the static field holds the activity through the anonymous Handler.

I'll make mHandler an instance field and update the comment that describes the static behaviour. External code referring to ZjzbActivity.mHandler would then fail to compile, so I still need to look for such uses. In the catch block and in onFailure I'll dismiss the dialog and call showShort, with "数据解析失败" for parse errors and "获取数据失败" for request failures. I'll add the JSONObject onFailure override and have it delegate to the string version, passing a null String cast so the call is not ambiguous. Visibility of ll_error/ll_ok and the displayed numbers stay untouched in the failure path, as before. A test should check that after a simulated failure or a bad JSON body the dialog is not showing and the right message appears.